The MVP callback contract now exposes the presenter, view and delegate through plain accessor methods instead of Kotlin properties, so implementers such as view-based windows can supply them directly. The inner delegate no longer compiles against that contract and has to work with it again.

The delegate currently reads `mMvpInnerDelegateCallback.presenter` in `attachView` and passes `BaseEnvModel.baseEnv` to the presenter constructor in `createPresenter`. Both are property-style reads. `MvpInnerDelegateCallback` is switching to `getPresenter()`, `setPresenter()`, `getMvpView()` and `getMvpDelegate()` functions. After that, `.presenter` no longer resolves, so `attachView` has to call `getPresenter()`. The base-environment access probably moves to a `getBaseEnv()` function on `BaseEnvModel` for the same reason, which still needs a look there. I keep the behaviour as it is: reflective construction with the `BaseEnv` argument, and the single-instance cache filled only after `newInstance` succeeds.

The other callers also move to the accessor calls, including the dialog fragment and fragment bases. A test should check two things. First, `createPresenter` builds the presenter with the base env and caches it only on success. Second, `attachView` forwards to whatever `getPresenter()` returns. An implementer whose getter asserts non-null would throw if `attachView` ran before a presenter was set, which matches the contract's note that the presenter must be set first.